The bottom-sheet fragment bound to a PlayerOptionViewModel, and its view-model provider helpers, are typed against a project-local fragment base instead of AndroidX's Fragment. Related helpers across the codebase each use a different local fragment type. The helpers should accept any androidx.fragment.app.Fragment so they can be shared. This keeps view-model scoping consistent and removes the dependence on the local class.

Right now PlayerPrivateData's constructor stores `this` in a SupportFragment local. It passes that to PlayerPrivateData$SelfProvider and PlayerPrivateData$FactoryProvider, and casts itself to SupportFragment for ViewModelLazies.create. The owner is resolved lazily once through ownerLazy, so the store, extras and factory providers all see this fragment. Other helpers are typed against SupportFragment, AppFragment or callDevicesAddedListenerList: FragmentProvider, ViewModelStoreProvider, CreationExtrasProvider, FactoryProvider, ComposeFragment$OwnerLambda, FragmentOwnerProvider, and the ResponseGetOur and CountdownDialogFragment factory providers. HiltFragmentBase itself extends SupportFragment. Nothing these helpers do needs more than the plain fragment API. They return the fragment, or read its default factory or its activity's creation extras or view-model store.

I retype all of them to androidx.fragment.app.Fragment and move HiltFragmentBase onto Fragment directly. The other option would be to keep the local base and add adapters, but that only adds layers. The scoping behaviour stays as it is. The fragment is still its own store owner, and the factory still falls back to the fragment's default factory when the owner offers none. setStyle(1, CustomBottomSheetDialogFragmentTheme) stays in the constructor. I still need to check that ViewModelLazies.create accepts a Fragment, and that any remaining SupportFragment callers compile. A test should confirm that the model is created on first access, is retained across view recreation, and still resolves from the fragment's own store.